The word-browsing screen keeps its position in the small word list in a field called `numa`. That name says nothing about its role, and the game screen is moving away from the same kind of numbered names. Give the field a name that says it is the current list position, with no change in behaviour.

In Learn, `numa` starts at 0. The next button increments it while it is below `Menu.numl-1`, and the previous button decrements it while it is above 0. `showrecord()` then reads `Menu.smallRec[numa]` and puts `WordRec.str` and `WordRec.str1` into the two text views. So the field is simply the index of the current record. The game screen is renaming its own `numa` to `index`, along with `numb` to `answerLength` and other fields, so I use the same name here.

This is a pure rename. The clamping bounds, the starting value of 0 and the order of calls in the listeners all stay exactly as they are. It only needs to cover the declaration, both click listeners and `showrecord()`. The field is package-private, so I should search the project for any outside reference to `Learn`'s `numa`, though there probably is none. No new test is needed. The existing tests should compile and behave the same, and stepping with next and previous should still stop at both ends of the list.